The publish-result handling for space photo posts still sends its "post" click events through the old EventReporter2 reporter, using a generic reportEvent call. The rest of the space screens are moving to the Analytics reporter, with separate calls for exposures and widget clicks. This callback should report the same post success and failure clicks, for both the user's own space and other spaces, in that shared style. The event parameters must not change, so publish clicks stay consistent with the other screens and the old reporter can be retired.

Today PublishResponseCallback reports in two places. One follows activity.finish() and the other follows getSpaceService().sendToUnity. In each place it branches on activity.isMySpace and calls EventReporter2.reportEvent. The argument is a PageParams built with the activity's pageName, card "statusEditor_card", the space id as lounge id, action id "post" and doc type "mixed". Every branch is a click on the post action, yet it goes through the untyped reportEvent entry point. The sibling code in SpacePhotoPublishFragment, SpaceSquareActivity and the detail dialog now routes clicks through Analytics.reportClickWidget and exposures through Analytics.reportExposePage.

The fix is to swap the imports from unnamed.EventReporter2 and its PageParams to unnamed.Analytics and Analytics.PageParams, and to call Analytics.reportClickWidget in all four branches. A generic event call would also work, but reportClickWidget matches what the fragment already uses for the same card, including its own post-failure path. That keeps one event type per user action. The builder chain stays as it is: withPage, withCard, withLoungeId, withActionId, withDocType and build() are the same methods on Analytics.PageParams, so every field stays the same.

An existing comment says impression id and trans info are reported only for spaces that are not the user's own. That split is kept as it is. I only change which reporter and method each branch calls, not what each branch attaches. I still need to check that Analytics.PageParams exposes every with-method used in the other-space branches. I also need to check any remaining EventReporter2 callers elsewhere in the project before removing it. A test should capture the reported params for each of the four branches and confirm they arrive as widget-click events. It should check page, card, lounge id, action id "post", doc type "mixed", and that impression data appears only when isMySpace is false.